The flow-audit helpers hard-code their magic values. In TemplateFlowUtil the business codes "111" (template creation) and "112" (template order) and the flow status 50 (audit fully passed) are bare literals. Many other flow utilities repeat the same 50 check. If any of these codes ever changes, every copy has to be found and edited by hand, and a reader cannot tell what the numbers mean without a comment. I want these values to have one shared, named definition that all the flow utilities use. Behaviour must stay exactly as it is today.

Today auditFlow branches on busiCode with "111".equals(busiCode) and "112".equals(busiCode). Because the literal is the receiver, a null busiCode simply matches neither branch and nothing is updated. For the order branch and in auditTemplateCreate, the pass decision is `50 == flowStatus.intValue()`: status 50 applies passStatus and anything else applies backStatus. The same 50 comparison appears across UnitFlowUtil, CorpFlowUtil, BalanceFlowUtil, BudgetFlowUtil, GatherPolicyUtil, PaymentFlowUtil and TicketFlowUtil, so the meaning of "passed" is spread over the codebase.

I'll refer to named constants in com.finance.toolkit.ConstantUtil: FLOW_STATUS_PASS for 50, plus BUSI_TEMPLATE_CREATE and BUSI_TEMPLATE_ORDER for the two template business codes. I'm not adding a private constant per class, because the point is a single definition that every flow utility shares. Edge cases matter here. The business constants have to be Strings and stay the receiver of equals(), so a null busiCode still falls through. The doc comment changes from "literal first" to "constant first" to match. FLOW_STATUS_PASS needs to be a primitive int. Then `== flowStatus.intValue()` keeps comparing by value. So do the call sites that compare directly against an Integer flowStatus, where Java unboxes it; those sites still throw on a null flowStatus, as they do now. The ConstantUtil entries still need a look, to confirm or add them with those exact values.

Each affected file needs the import, and every 50 comparison in the other flow utilities should switch over as well. Other literals such as the ticket statuses 30, 40, 50 and 51 passed to updateTicketStatus are a different concept and are left alone. Tests should pin down four things: status 50 writes passStatus, any other status writes backStatus, "111" routes to the template-create path and "112" to the order update, and a null busiCode updates nothing.